Picking a night mode in Settings only changes the row's label. Choosing Dark leaves the app in the light colours, and nothing else on screen follows the choice. Whatever is stored should drive the whole app's colour scheme: Light gives the light scheme, Dark gives the dark one, and System follows the device's night setting. This should hold on every screen, not only Settings. While the settings screen is being touched, its groups should also be brought together: app, appearance, notification and backup. The notification rows and the app group's rows should come from their group content rather than loose row calls.

Today MainActivity hands its root ScreenContentLambda straight to setContent. Nothing between the activity and the screens reads SettingsManager's nightMode, so the cycle System → Light → Dark on the Night mode row updates the stored value and the label, and nothing else. I'd fix this at the root rather than per screen. A small wrapper around the root content reads SettingsManager.settings and maps nightMode through the NightModeMapping switch table: 1 means light, 2 means dark, and anything else (System) asks isNightMode on the composer. It then calls theme.AppTheme with that flag, settings.theme and the wrapped content. MainActivity passes its ScreenContentLambda through this wrapper, so every route gets the same scheme from one place.

One thing still needs a look. The wrapper reads the settings during composition, so changing the mode only recolours the app if that read is observed and triggers a recomposition. The test will show whether it is. The header row in SettingsContentLambda reads its colours from the theme's composition local, and that local has to be the one AppTheme provides, or the header won't match.

In the same file, SettingsScreenContent stops calling UtilsKt.SettingsContent and UtilsKt.SettingsPreview and composes the notification group through UtilsKt.LoadingIndicator. AppSettingsItems stops calling LauncherIconSettings and FontScaleSettings directly and invokes SettingsLambdas.headerLambda with the launcher icon group (y.y_2.a_2), so the two helper imports go. The doc comments should describe the new stacking. For the test, SettingsTest should walk the composed tree for the theme's localColors. After cycling to Dark, it should equal colorScheme02. After cycling back to System, it should equal colorScheme01, because the test configuration is not in night mode. That pins down both the explicit mapping and the System fallback.